The layer style type used in the layer style customizer, and in the code that applies one layer's style to several others, goes by the unclear name `i`. Other parts of the code call the same idea `StyleSource`. We want one clearly named layer style interface, `ILcyLayerStyle`, used everywhere. Code that clones, compares and undoes layer styles should then say what it handles. Applying a style to several layers must keep working as it does now: the same undo entries, the same skipped layers and the same preserved labels.

Today `applyStyleToLayers` takes the style of `aLayer` from `factory.styleProvider.h`, clones it once and applies that clone to `aLayers` starting at index 1. For each target layer it reads the current style and clones it. If the provider accepts the new style through `a(newStyle, layer)`, it saves the label, adds a `LayerStyleResetUndoable` to the composite, and treats GXY layers under the layer's monitor. Rejected layers get no undoable. The undoable is given `oldStyleClone` plus a second clone of `oldStyle` taken after the change. All of these locals and casts are typed as `com.luciad.lucy.map.i`, and that name tells a reader nothing.

I am doing a pure type rename here. The casts after `clone()` stay, because clone probably returns a broader type. I am not touching the style provider calls in this class, `h` and `a`. Other classes move to `canGetStyle`/`getStyle` on their selectors, but whether `factory.styleProvider` is the same type still needs a look before I rename calls here. Control flow stays as it is: the loop still starts at 1, the single shared clone stays, and so do the label save and restore and the locking.

Other code has to change in step. `LayerStyleResetUndoable`'s fields and constructor must take `ILcyLayerStyle`, or this call no longer compiles. The same goes for `LayerIconUpdater`, `DeferredRefresher` and the `LayerItemMapper` implementations that used `StyleSource`. A test should apply one style to several layers, with one layer the provider rejects. It should check that exactly one undoable exists per accepted layer, that labels are unchanged, and that undo restores each layer's earlier style.